The `Option` menu model gets built with different argument names depending on the screen: `iconTintRes`, `iconColor`, `colorRes`, and `onOptionClick` versus `callback` versus `actionListener`. This makes call sites inconsistent and hard to read. I want one consistent set of names used everywhere, including in the discounts menu.

In the discounts menu, each `BigOptionHolder` wraps an `Option` built with `icon`, `iconTintRes`, `title` and `onOptionClick`. Other sheets build the same model with different names for the same ideas: `iconColor`, `iconOverlayColor`, `colorRes`, `iconTintResId` for the tint, and `onOptionClick`, `callback`, `actionListener` for the click. Because of that drift, every caller has to check which name applies, and the `Option` class probably carries aliases or overloads for all of them.

I'm settling on one vocabulary: `icon`, `color`, `title` for a string resource, `text` for a plain string, and `onClick`. Keeping old aliases as deprecated overloads is possible, but it would keep the ambiguity alive. A hard rename makes the compiler find every caller instead.

Here that means two renames per option. `iconTintRes` becomes `color` and `onOptionClick` becomes `onClick`. The icon, title and pushed fragments stay as they are. The `Option` definition and all other callers change alongside, and I should check for holders that read the old property names. Compilation mostly verifies this. A holder test should confirm that `color` still tints the icon and that `onClick` still fires.